The resend-code countdown in the password screen, and the matching one in the reset-phone screen, keeps its state in fields named cd, send and t. Local dialogs in the password screen are named d. The names say nothing about what the fields hold, so anyone reading the countdown logic, or the tests that reach into the timer, has to follow every use to understand them. I want these fields and locals to have descriptive names, used the same way in both screens, their tests and the shared countdown task. Behaviour must stay exactly as it is now.

Right now PassWordActivity keeps an Int cd for seconds left, a Boolean send that blocks getVerify while a countdown runs, and a Timer? t. After a successful send, getVerify sets send to true and cd to 60, then schedules a CountdownTask every 1000 ms, starting after 1000 ms. CountdownTask runs on the Timer thread. It decrements cd and posts the button label through runOnUiThread. When cd reaches zero it clears send and cancels itself. ResetPhoneActivity does the same with an inline TimerTask. The two set_pwd branches each build an InputPasswordDialog in a local d. None of this is broken. The problem is that the short names hide intent, and the KDoc has to explain what "send" means.

I'm renaming cd to secondsLeft, send to codeSent, t to countdownTimer, and d to dialog. I'll do it in both activities so they read the same. A rename is cheaper than wrapping the state in a new class or merging the two countdown implementations. Those options might look tempting given the duplication, but they would change structure and threading behaviour, and that is out of scope here. The field visibility stays as it is. secondsLeft and codeSent must remain public because CountdownTask reads and writes them. countdownTimer stays private in PassWordActivity and public in ResetPhoneActivity, as before.

The main risk is anything that refers to these fields by name outside the compiler's view. PassWordActivityTest looks up the timer by reflection through getDeclaredField("t"). That string has to become "countdownTimer", or the @After cleanup fails at runtime instead of at compile time. UserInfoActivityTest calls reset.t?.cancel() directly, so the compiler will catch it, but it still needs updating. The KDoc on the fields and on CountdownTask mentions send and cd in prose, so I'll update those comments too. The label strings, the 60-second start and the 1000 ms scheduling stay as they are. I should probably also search layouts and other callers for any remaining references to these names.

No new tests are needed. The existing ones should pass unchanged apart from the references to the renamed fields. The useful check is that the reflective lookup in stopCountdown still finds the field and cancels the timer, so no leftover countdown ticks into later tests. The ResetPhone flow should still reach its finally block and cancel the timer under the new name.